The nearby-users map code does not build against the classes it uses. The continuation that places nearby users on the map reads user fields, updates the map source, gets the default location and starts the current-location lookup under names those classes do not seem to offer. I want the map to keep its current behaviour: a marker per user labelled with the user's first name and avatar, a point at each user's coordinates, the source refreshed on each run, and the location request once permission is granted. It should compile and run against the real data model and helpers.

Right now the continuation has two jobs. The first walks the nearby users list. For each user it registers a default "user_" icon once, then loads the avatar when one is set and has changed. It then builds one Feature per user from Point.fromLngLat with the user's longitude and latitude, tags the feature with userId and the matching icon name, and pushes the FeatureCollection into the "nearby-users-source" GeoJsonSource if that source exists. The second job waits until the map state is non-null. It then either launches the permission request for fine and coarse location or asks for the current location. The problem is the names it uses. It reads avatarUrl, name, longitude and latitude from NearbyUser, calls b on the source, reads a DEFAULT_LOCATION field and calls LocationPickerKt.requestCurrentLocation. Probably none of these match the members the model and helpers really have, and that is why it fails.

The fix is to point each access at the real member, not to add aliases. NearbyUser carries the image as profileImage, the label as firstName, and the coordinates as lng and lat. The source is updated through setGeoJson. The default location comes from LocationPickerKt.getDefaultLocation(). The location lookup lives at app.compose.screen.ChatDatabase.locateUser and takes the same context, loading, error, camera and map state arguments. I could add compatibility properties on NearbyUser or a forwarding function in LocationPickerKt. That would leave two names for the same thing, and the other call sites in this area, such as NearbyMapContent's accent colour, are being fixed at the call site too. So I'll keep it consistent.

I need to be careful with argument order. fromLngLat takes longitude first, so lng has to go first and lat second. Swapping them would put users in the wrong place with no error. The comment says the "user_" name here must match the icon property below. That stays true because both still build the name from userId. The null check on the source stays, and so does the rule that no permission request or lookup runs until the map is set. firstName may be missing for some users. It goes into createMarkerBitmap the same way name did, so it still needs a look whether that function handles null.

Other users of NearbyUser, LocationPickerKt and the old location helper probably need the same renames. I'll search for them. A test should check that each feature's point has longitude from lng and latitude from lat. It should check that the userId property is set, and that the icon is "avatar_" for friends and "user_" for everyone else. It should check that the marker bitmap is built from firstName, and that setGeoJson gets every user. It should also check that locateUser runs only when permissions are already granted and the map state is non-null.